Several SDK version checks across the media code compare `Build.VERSION.SDK_INT` against bare integers like 21 or 27. That makes it unclear which Android release each branch targets. The checks should use the named Android version constants, so the intent is obvious and lint-friendly, without changing behaviour.

In `VideoSource.getThumbnail` the branch that calls `getScaledFrameAtTime` is guarded by `SDK_INT >= 27`. On older releases it falls back to `getFrameAtTime`. A reader has to know from memory that 27 is Android 8.1. The same pattern of raw numbers shows up in the codec buffer helpers and the encoder's key-frame flag with 21. I want each comparison to say which release it means. For 27 that is `Build.VERSION_CODES.O_MR1`, which resolves to the same value, so behaviour on every device stays identical.

I don't introduce a shared helper or a project-level constant. The platform already names these values, and lint understands them directly. The comparison operator and the branch bodies stay exactly as they are. Only the right-hand side changes. The same substitution, using `LOLLIPOP` for 21, belongs in `InputBufferCompat`, `OutputBufferCompat` and `NativeCodecEncoder`. No test can tell the before and after apart, because the constants are compile-time equal. A compile plus the existing suites is enough.